The detail screen's activity class has accumulated noise that linters and the IDE keep flagging. It casts the results of findViewById even though the compile SDK lets the type be inferred. The pager adapter reaches back into the outer activity through a redundant local alias. The asset-listing helper copies the array length into a temporary just to print it. None of this changes behaviour, but it clutters warnings and makes the class harder to read. Clean these up without changing what the screen does.

Today onCreate looks up the ad view, the custom pager, two buttons and the step text view. Each lookup carries an explicit cast: AdView, Pelvalin_View, Button, TextView. findViewById is generic in recent SDKs, so the target field's type drives the inference and the casts are redundant. I drop them and leave the assignments and call order as they are. onCreate still gets the ad loaded first, then the paths built, then the views bound. If any field type doesn't match the inflated view, that fails at runtime either way, so removing the cast loses nothing.

In instantiateItem the adapter assigns Pelvalin_Detail.this to a local named context. It uses that only to call getAssets() and read Foldername. The adapter is an inner class of the activity, so both resolve to the enclosing instance without qualification. I remove the alias and call them directly. There is a naming hazard: the adapter probably has no getAssets or Foldername of its own that would shadow the outer ones, and I should confirm that before relying on unqualified resolution. container.getContext() for the Pelvalin_Touch stays untouched.

In the asset-listing method, num_files exists only to be printed, so I print list.length inline. The positive-length check and the return are unchanged. Nothing else in the project should need edits, since no signatures change. A test should pin down the unchanged behaviour. It should show that the detail screen still opens on the intended page, that swiping loads the right asset image from Foldername, and that the listing still returns the same array for a non-empty folder.